The survey click listener is very hard to read and maintain. It updates the view model's question index and step number through unclear calls such as `k(null, …)` on a type named `l_2`. It builds the leave-survey dialog through types like `H5.b_2` and `h.e_2` and by writing a bare field `o`, and it gets the inflater and context through `t()` and `b0()`. I want it written against the ordinary state-flow, Material dialog and fragment APIs, with behaviour unchanged. The back step should still lower both values by one, and the dialog should still show the inflated layout before its buttons are wired.

The listener has two branches. In case 0 it reads `questionIndex` from the fragment's view model and writes back the value minus one. It then reads `stepNumber`, subtracts one, and writes that back, so the two move together. Both writes go through `k(null, value)` on a flow type called `l_2`. In the default branch it inflates the dialog content with `ResourceHolder.inflate(surveyFragment.t())`. It builds the dialog with `new H5.b_2(surveyFragment.b0())`, puts the inflated root into it by assigning `((h.b_2) dialogBuilder.s).o`, and calls `e()` to get the dialog. It shows the dialog before attaching the button listeners.

None of these names say what they do, so every change to this screen starts with guessing. I want each call to use the API it clearly stands for. The flows become `MutableStateFlow` with `setValue`. The inflater and context come from `getLayoutInflater()` and `requireContext()`. The content is inflated through `LeaveSurveyBinding`. The builder is a `MaterialAlertDialogBuilder`, and it receives the root through `setView` rather than a private field. `create()` returns an `AlertDialog`. Using the builder's own `setView` is better than keeping the direct field write, because it no longer depends on the builder's internals.

Behaviour has to stay identical. The order of the two decrements stays the same, and so does the step value read from `stepNumber`. The root is still cast to `ConstraintLayout`, and `dialog.show()` still runs before the listeners that need the dialog instance. The case 0 branch still sets no lower bound on the decrements. I am leaving that untouched here, and it deserves its own look.

This reaches other files. The listener calls `getViewModel()` on the fragment, so `SurveyFragment` has to expose `viewModel` publicly. `navArgs` needs the same treatment for the submit listener. The submit and answer listeners get the same kind of cleanup, and I should check that `questionIndex`, `stepNumber` and `ready` on `SurveyViewModel` are typed as `MutableStateFlow`. A test should check that one back click lowers both `questionIndex` and `stepNumber` by exactly one. It should also check that the other branch shows a dialog whose content is the leave-survey layout.